When submitted inspection forms are browsed inside the activity that has no navigation graph, tapping a submission in the list does not open its detail screen. Selecting a submission should open its detail there too, while screens built on the nav graph keep working as they do now.

Today the observer on `sharedViewModel.submissionSelected` takes the event's id. It builds a Directions action, choosing the V2 detail or the original one from `featureFlags.submittedInspectionFormRedesign`, and sends it through navigation. That only works when a nav controller and graph are present. The standalone submitted-forms activity hosts the fragments itself, so the selection never reaches a detail screen. The activity is probably the same kind of host that the vehicle-assignment, meter-entry and inspection lists are getting hooks for.

I'll check whether the activity implements `SubmittedInspectionFormListListener`. If it does, I call `showSubmittedInspectionForm` with `sharedAssetViewModel.selectedVehicle()`, which may be null, and return from the observer. Otherwise the nav-graph path runs as before. The id isn't passed across, so I still need to confirm that the activity reads the selected submission's id, now that the detail's `newInstance` expects one. The activity path also skips the redesign flag.

A test should check three things. Under the listener host, a selection calls the listener once and does not navigate. A repeated event is ignored. Under a nav-graph host, each flag value still picks its matching action.